On a small phone, after I type 555 and tap Jane's result row, the keypad comes back. That is fine. But if I then type another 5 and she still matches, the keypad stays up and covers the results. Typing a key should make the digits mine again, so the keys hide and Jane's row is on screen and tappable.

In DialpadFragment's key path, a key press builds a key-down KeyEvent and passes it to inputField.inputField's onKeyDown. With TalkBack on, focus then moves back to the digits. Nothing on this path tells the DialpadPresenter's numberStore who owns the digits now. Tapping a row probably marks the number as coming from that picked row. That mark then seems to survive later typing, so the small-screen logic still treats the digits as the row's number. It keeps the keys showing instead of hiding them for the results. My fix is to mark the source as dialpad.DialRequestSource.USER right before the key event is sent. I don't want to do it in a text watcher on the field, because a watcher can't tell a typed digit from digits set when a row is picked. Only the key path is clearly the user's own edit. I should also check whether delete and long-press keys go through this same handler or need the same mark.

The test runs at w320dp-h470dp with the contacts provider. It taps 5 three times, then taps Jane's row content and checks that the keypad is shown. Then it taps 5 once more. It checks that the digits, with non-digits stripped, are 55512345 and that keypad_view is no longer shown. Finally it makes sure Jane's row is on screen with InWindow.box, taps it, and expects the digits to go back to 5551234.